Three devotion problems need fixing. Each time a screen is stopped and started again, another share button is stacked on top of the old ones. Trimming the stored Tozer devotions keeps the oldest entries and drops the newest, so a devotion fetched a moment ago can vanish straight away. And when a card asks again for a devotion it already holds, for example after its view is rebuilt, the text is converted from HTML a second time, which corrupts escaped characters. Wanted: one share button per screen, the newest devotions kept, and text converted exactly once.

Today `ShareFabActivity.onStart` and `ShareFabFragment.onStart` inflate `fab_share` unattached and add it to `shareContainer` on every start, then point `floatingActionButton` at the new one. A stop/start cycle therefore leaves several buttons stacked in the container. The existing test helper `restartAndShare` copes with this by taking the last child with `cma_share_fab`, the one on top. I want each view to hold exactly one button. So before inflating, `onStart` checks whether `shareContainer` already contains `cma_share_fab`, and adds a button only when it does not. The `lateinit` field keeps the button from the first start. For the fragment that means the first start of each view, because a rebuilt view gets a new container. The comment in `onResumeRefresh` about adding a new button on top no longer holds and goes away. The helper then asserts `single` rather than `last`, which fails if a second button ever appears.

The trim query in the DAO deletes every id not in the first `retain` rows ordered by `dateTime ASC`. That keeps the oldest rows, so the row just fetched can be the one deleted. Changing the order to `DESC` keeps the newest. The retain-0 and negative-LIMIT behaviour described in the comment stays the same, and rows with equal `dateTime` still have no fixed order. The trim test currently counts 7 rows, which passes whichever rows survive. It should list the surviving ids in order and expect 3 through 9, so that keeping the wrong end fails it.

In `TozerCardViewModel`, `formatTozer()` runs on every emission, including when `id` equals `mTozer.id` and nothing was refetched. The held object is already converted, so converting it again turns `&lt;` into `<`. I could instead mark the object as converted, but the simpler rule is that only a freshly fetched object holds HTML. So I move `formatTozer()` inside the try, right after `fetchSingleTozer` succeeds. If the fetch throws, the held object is emitted untouched, which is also correct because it was converted when it was first fetched.

One edge case needs a look. With `id == 0`, or before any fetch, `mTozer` is emitted without formatting. It probably holds no HTML, but I should confirm that its default has nothing to convert.

The new test builds an in-memory database and stores a devotion whose verse is "1 &amp;lt; 2". It uses a service that always throws, so the repository must serve the stored row. It wraps the repository and an `HtmlStripper` in the view model, requests id 4, attaches an observer, requests id 4 again, and expects both emissions to be "1 &lt; 2". That pins down exactly one conversion per fetch.